The registration flow after Facebook login passes a value named as a user-cache age to the registration event log and the sign-up tracker, even though both expect the current user's id. The accessor's name should say what it returns, so this and other callers stop misleading readers.

When registration finishes after Facebook login, this activity calls EventLogger's logRegistration on the background thread. It then posts KochavaTracker's trackSignUp to the UI thread. Both get their value from UserService.getCacheAge(). Across the codebase that same accessor is used as the current user's id. It is set as a message sender id, compared with == against user ids to detect "self", put under "userId" in a payload, and substituted for an id placeholder. So the value is almost certainly the user id, and only the name is wrong. I still need to check how UserService defines it.

I'd rather give the accessor a name that states its meaning and move every caller to it than add an alias, because a second name would let the misleading one linger. Behaviour should stay identical. That includes the positive-id check in analytics and the equality checks. Comments that talk about "cache age" need rewording too. Other callers outside this file need the same update, and the compiler will catch any I miss. A test should confirm that the registration log and the sign-up tracker receive the current user's id.